BadgeView does not update when its badgeType is changed. A badge set after the view is created, or reassigned when a recycled row is rebound, never appears on screen, and a stale badge can stay visible. Setting badgeType should redraw the badge right away.

BadgeView wraps a ComposeView. Its setContent lambda reads the plain Kotlin property badgeType into a local and renders StampBadge when the value is non-null. The setter only stores the field and calls invalidate(). Compose does not track a plain property, so after the first composition nothing schedules recomposition. invalidate() only asks the FrameLayout to redraw; it does not rerun the composable. Whatever badgeType held at first composition, usually null, stays on screen.

I plan to keep the public var so existing callers are unaffected. Behind it I'll add a private mutableStateOf holding the nullable BadgeType. The setter writes that state, and the composable reads the state instead of the field. The snapshot write then triggers recomposition, which also covers setting the value back to null so the badge disappears. Calling setContent again on every set would also work but is heavier. I'm leaving invalidate() in place. A test should check that setting, changing and clearing badgeType after attachment updates what is rendered.